The cascade methods on the page rule classes have been renamed in the shared rule hierarchy, and the page declarations class still calls them by their old names. It cascades margin rules, sidenote rules and merged page blocks through both the margin rule objects and its own superclass. As it stands the class is out of step with the renamed API and probably no longer builds. It should use the new entry points and keep its results unchanged: the same cascaded values, the same forced sidenote directions, and the same accumulated rule ids.

Right now PageDeclarations cascades in two directions. When it merges margin rules into its own MarginRule entries, including the synthesized left and right sidenote rules, it calls cascadeFromWithSelector on each MarginRule. Each call passes the style, the summed specificity, the cascaded stylesheet href and a null last argument. In its own two-pass merges it overrides applyMarginRules and applyPageRules. It runs its own version with sideData first, then calls super.applyMarginRules or super.applyPageRules with null sideData. The comment there states that intent: only the first pass gets the side data sidenotes need.

The hierarchy now names these operations by what they cascade from. On MarginRule, cascading from a style block becomes cascadeFromStyle. The inherited pass that applyMarginRules reached through super becomes cascadeFromWithSelector, and the one applyPageRules reached becomes cascadeFromStyle. I rename the four MarginRule call sites and keep their arguments exactly as they are. In the two pass methods I call the inherited entry points by their new names. That keeps sideData reaching only applyMarginRules and applyPageRules, with the inherited pass still getting null. I also keep copyCustomValues and the addAll of pdr.getRuleIds() around those calls where they are.

I call the inherited methods unqualified, not through super. Nothing in this class should override them now, since its own overrides keep the old names. Still, I need to confirm that PageDeclarations does not declare cascadeFromWithSelector or cascadeFromStyle with a matching signature. If it did, the unqualified call would recurse or dispatch somewhere I don't intend. A subclass overriding them would also change behaviour compared with a super call, so that needs a look too. The specificity arguments stay as they are: pageStylesheetSpecificity added to rule.getSpecificity() or mr.getSpecificity(), and pdr.getSpecificity() for merged blocks. The accessors on CSSMarginRuleImpl and CSSMarginOrDeclarationImpl now supply those values, so they should be used consistently. Other callers of the old names elsewhere, and the DeclarationBlock renames from setProperty to put, probably need matching updates that I still have to track down.

Tests should pin down that behaviour does not change. A margin rule with pseudo classes should cascade with one extra B per pseudo class on top of the page rule specificity. The left sidenote should end up with direction ltr and the right with rtl, whatever the cascade produced. A merged page block should contribute its values and its rule ids. The sidenote side data should reach only the first pass, so sidenote handling happens once and the inherited pass runs without it.